The two lookup methods in HttpDnsManager declare a local variable, assign it on a later line and then just return it. This adds noise without any purpose. Tidy both methods so they read directly. Behaviour, logging and the null contract of getAddrsByName must stay exactly as they are.

Right now getAddrByName declares a `String ips`, logs the "获取httpdns-ip" message, assigns the result of `MSDKDnsResolver.getInstance().getAddrByName(domain)` to `ips` and returns it. The variable does nothing. I'll return the resolver call directly and put it after the log, so the call still comes after the log. In getAddrsByName, `IpSet ips` is declared first and assigned two lines later. I'll declare and initialize it in one statement. The `ipSetBean = null` default and the `ips != null` branch stay as they are. A null IpSet still produces a null bean, as the existing comment says, so callers keep their null checks.

This is part of a broader readability pass that probably also renames vague callback parameters elsewhere. Here I'm only tidying the locals and leaving the override signatures alone. A test should check two things: getAddrByName passes the resolver's string through unchanged, and getAddrsByName still returns null when the resolver returns null.